In the laser game, the helper that checks whether a saber is already among the game sabers takes a parameter named `color`, although its own doc comment says the value is an index shared by `codigosColor` and `sables`, not a colour. The name should match. The comparison saber's tag assignment also carries a cast it does not need, which should go.

`contiene` loops over `sablesJuego` and returns true when any tag equals `sables[color]`. The Javadoc already says the argument is an index into both `codigosColor` and `sables`. A reader who sees `color` next to `codigosColor` could easily pass an actual colour value from that array, which would index out of range or match the wrong saber. Renaming the parameter to `indice` removes that trap without changing behaviour. I keep the int type and the `(Integer)` tag comparison as they are. Callers pass arguments by position, so they probably need no change, though I still want to check that they really pass indices.

Separately, `key.setTag` casts the chosen saber's tag to `(Integer)` before storing it. `setTag` accepts an Object, so the cast does nothing useful beyond risking a ClassCastException. I drop it. The later `switch ((Integer) key.getTag())` still casts on read, so behaviour stays the same. A test would only need to confirm that `contiene` still returns true for an index whose saber is present and false otherwise.